The channel-loading code in AppPreferences fills a Channel through setters named h, g and i. From those names nobody can tell which one sets the name, the id or the platform, so mix-ups are easy. The three readers should use readable setter names.

Three methods in AppPreferences build a Channel the same way. Each reads name, id and platform from preferences and builds the object only when all three are non-null. Otherwise it returns channel as it was before, which is probably null. The values go in through h(name), g(id) and i(platform). These single-letter names carry no meaning, so a reader has to open Channel to confirm each argument reaches the right field. The same kind of rename is happening across the codebase: getAToken becomes getAccessToken, and the ResponseSerializers annotation becomes ResponseSerializer.

I'll call setChannelName, setChannelId and setChannelPlatform in all three places. That assumes Channel now exposes setters under those names. The Channel class itself still needs a look, to confirm the renamed members map to the same fields as before. Behaviour must not change. The null check stays as it is, and a partially stored channel still yields no Channel object. Other callers of h, g or i elsewhere also need updating. A test should save a channel, read it back through each reader, and check that the name, id and platform land in the matching fields. It should also check that a missing field gives no channel.